The banner, flow icon and native icon loaders each import their own copy of `BannerAdLoaderBase` and `BannerAdListener` from scattered packages, and the listener types differ. Move them onto one shared base and one listener definition, with a callback type per ad format, so loaders stay consistent.

This banner loader extends `adbase.BannerAdLoaderBase` and takes `adbase.BannerAdListener.AdListener` in both `load` overloads. The no-price overload forwards with 0.0, and the priced one builds a fresh `BannerFetchTask` and calls `fetch()`. The flow icon and native icon loaders compile against other packages' copies of the same names (`app.ads`, `ads`), so there is no single contract. I'm consolidating on `ba.BannerAdLoaderBase` and `sdk.BannerAdListener`. Each format gets its own nested listener: `BannerListener` here, `FlowIconListener` and `NativeIconListener` elsewhere. That way a banner callback can't be handed a flow icon ad.

Here I only swap the imports and both parameter types. The 0.0 default and the one-task-per-load behaviour stay as they are. `BannerFetchTask` must take `BannerListener` and report through `onLoaded(AdInfo, banner)` and `onLoadFailed(AdInfo, error)`. The override signatures must match the shared base exactly. I still need to check whether the old `adbase` types have other users before deleting them. A test should check that the no-price load reaches the listener the same way a 0.0-priced load does.